The chat member popup and several related UI classes look up layouts, view ids, drawables and strings through a mix of resource holder classes: `R2` from the rong library package, `AppResources` with its nested `LayoutRes`, `IdRes`, `IdRes2`, `DrawableRes` and `StringIds`, and variants of these. These lookups should instead point at the resources the application actually builds, under the app's own package, so that every reference resolves the same way. The member list should keep working exactly as it does now: rows with name, text preview, portrait, identity badge and unread count. The same goes for the user info dialog, the online user list and the notice views.

Right now `ChatMemberPop` takes every resource reference from `com.kk.ronglib.R2`. That covers the popup layout `op_chat_member_layout`, the `recycler_view` and `linear_chat_empty` views found in `onShow`, and the row layout `op_chat_member_item` in the inner adapter. It also covers the row views `tv_message`, `tv_name`, `portrait`, `im_identity` and `tv_unread`, plus the two badge drawables `kk_identity_teacher` and `kk_identity_assist`. The neighbouring classes do the same job through other holders: `UserInfoDialog` uses `AppResources.IdRes2` and `R2.DrawableRes`, `OnlineUserAdapter` uses `AppResources.IdRes`, and `NoticeManager` uses `IdRes2`, `LayoutRes` and `StringIds`. So there are several parallel ways to name the same kind of thing. It is unclear whether their values always match the resources that get merged into the application.

The need is a single source of truth. The app's generated `R` in `com.bratera.eiduo.dfkt` is what the build actually produces for these layouts, ids and drawables. Referencing it directly removes a layer that can drift from the real resources and makes the call sites uniform. I'll import `com.bratera.eiduo.dfkt.R`, drop the `R2` import, and rewrite each lookup to the plain `R.layout`, `R.id` and `R.drawable` form. The resource names stay the same.

I could keep `R2` and try to reconcile it with the real resources, or fold everything into `AppResources`. Both options leave an extra indirection in place, and the other classes in this batch are moving away from those holders too. Pointing straight at the app `R` is the smaller and more consistent step. It also means `R2` and parts of `AppResources` may end up unused. Whether they can be deleted needs a look across the rest of the project before I remove anything.

The behaviour in the adapter must not change. A text message preview is parsed for emoji and shown as VISIBLE. Any other content is set to INVISIBLE rather than GONE, so the row keeps its height. Role 2 shows the teacher badge, role 4 shows the assist badge, and anything else hides the badge. The portrait loads at 44 dp with the role passed along. `currentUser` and the members still have to be read before `loadConversations()`. Because I only swap constants, the logic stays untouched.

One thing to watch: if `R` constants are not compile-time final in this module's setup, any `switch` on an id would break. The usages here are all method arguments, so that is probably fine, but it is worth checking elsewhere. I also need to confirm that every name used here exists in the app's resources: `op_chat_member_layout`, `op_chat_member_item`, the badge drawables and each view id. Otherwise the build fails, or a lookup returns null and throws at runtime.

For verification, the project should build without the `R2` import in this file. Beyond that, a test or manual check should open the member popup and confirm the following:
- The recycler view and empty view are found.
- A row with a text message shows the parsed preview.
- A non-text message leaves the preview invisible without collapsing the row.
- The teacher and assist badges appear for roles 2 and 4 and are hidden otherwise.
- The unread count view becomes visible when the count is positive.

The same kind of check applies to the user info dialog, the online user list and the notice views.